The coin-cost request that runs when a user confirms deleting a date in the "my dates" page hardcodes its action code inside the URL. This is the same pattern the other coin-cost requests across the app follow. These codes should have one shared definition, so a server-side change to a code is made once and cannot drift between screens.

In MyPageDateFragment, the confirm() callback stores the tapped position in current_position. It then calls HttpConnectionUtils.get on the get_consume_coins endpoint with the literal "action=02000" appended. The same kind of magic string shows up in the member adapter and the opposite-member file fragment, with codes like 1001, 30, 30000, 03, 04000 and 1000. Some have leading zeros and some don't, so a typo or a dropped zero would fail silently. I'll give the delete-date code a named entry in the shared Const class and build the query string from it. Per-file private constants would still let the values drift.

The constant has to be a String, or defined so concatenation yields exactly "02000". An int would lose the leading zeros. The URL and the handler stay the same, and I need to add the Const import. A check should pin the request down to exactly the same URL as now.